Presenters that load data for a screen each repeat the same boilerplate: show the loading indicator, an anonymous Callback that hides it on success and on failure, and a call to the default failure handling. This is verbose and easy to get subtly wrong. Loading-screen requests should be short, uniform and consistent across presenters, with the same visible behaviour.

In CategoryPresenter.loadCategories the presenter calls view.showLoading(), then passes an anonymous Callback<RespAllSkillCategory> to request. onSuccess hides loading and picks showEmpty or showCategories. onFail calls super.onFail(msg), hides loading and shows empty. ChooseOrderTypePresenter, ServicePresenter, the rank presenters and the attestation presenters use the same shape, and the ordering is not even consistent: some call super.onFail first and some call it last.

I'll use a view-aware request overload on BasePresenter. It takes the view, the observable, a success lambda and a failure action, and it owns showLoading, hideLoading and the default failure handling. That overload and the single-lambda form used by WithdrawPresenter still need a look in BasePresenter. Putting this in a shared Callback subclass would still leave each caller with anonymous classes, so lambdas fit better. The branch logic stays the same: a null data, a null list or an empty list gives showEmpty, and a failure gives showEmpty. Because the lambda infers its type, the RespAllSkillCategory import goes. A test should check that loading is shown once and hidden once on success and on failure, that the default fail handling still runs, and that the empty, categories and failure paths reach the right view method.